Phone number formatting in the callbacks goes through util.PhoneNumberHelper, while other screens already use the app.util3 phone number helper. The send-money phone field and the contact lookup should format numbers the same way as the rest of the app, so results stay consistent.

MultiResultCallback, for kind 1, takes the returned number and passes it to PhoneNumberHelper.formatNumber(number, null). It puts the result into phoneInput and moves the cursor to the end. When the number cannot be parsed, the call throws, so the field stays unchanged and a toast shows instead. PhoneNumberCallback uses PhoneNumberHelper.trimCountryPrefix. ActionClickListener3 already calls PhoneNumberUtils from app.util3. The cause of the mismatch is that two helper classes are doing the same job.

I plan to switch this file to PhoneNumberUtils.normalizePhone(number, null), with the same null second argument, and make the same switch in PhoneNumberCallback. ActionClickListener3 moves from normalize to normalizePhone so all three call the same method. One thing I still need to check is whether the surrounding catch block covers the exception normalizePhone throws. The other is whether its output matches what trimCountryPrefix gave, because PhoneNumberCallback prepends "251" to the result. A test should cover a valid number landing in the field, and an invalid number leaving the field untouched and showing the toast.